The text editor screen's private helpers have names that say the wrong thing. The method that shows how many of the 500 characters are left is called as if it closed a form. The up and down cursor moves are named left and right. The public delete-before-cursor operation is named as if it managed a menu bar. Some locals are cryptic, and a throwaway temporary only bumps the multi-tap counter. Readers are misled about what the key handlers do. The names should match the behaviour, and nothing the user sees should change.

Reading the key handling in TextEditorScreen, the names fight the comments. Key code -1 calls moveLeft, but the Javadoc above it says it moves the cursor up one line, keeping the column. It does this by reading columnOf on caret.posY and resolving the index on posY - 1. Key code -2 calls moveRight, which does the same against posY + 1, so it is a down move. Key -8 calls ensureMenuBar. Its doc says it removes the character before the cursor and may switch the input mode to the removed character's mode. That is a backspace. The private closeForm sits under a comment saying it shows how many of the 500 characters are still free, guarded by !locked, and it is called from the delete path, from refreshState and from moveAndReset.

None of this is a logic fault. The cost is comprehension. Anyone tracing a key code lands in a method whose name describes something else, and then has to read the body to learn what happens. So I want names that describe the effect: moveUp, moveDown, backspace and showCharsLeft. I also want plain locals: column and line in place of e_col and e_line.

The multi-tap path in keyPressed declares int mixer = 0 at the top of the length check. Its only use is to copy multiTapCount, add one, and write it back. That is exactly multiTapCount++, so I'll drop the temporary and its declaration. I've checked that mixer is read nowhere else in that block. Removing it changes neither the value stored nor the order of the surrounding statements. The setCaret(multiTapCount) call still runs before the increment, as it does today.

I considered leaving the old names as thin forwarding wrappers. For the private methods there is no reason to, because every caller is in this class. backspace is different because it is public final. Callers outside this file probably exist, perhaps in the menu or command handling of a subclass. I need to search the project and update them in the same change. A deprecated alias would keep two names for one action, and this is an internal class, so a clean rename is better. The related parameter renames elsewhere follow the same idea. ModeBar's paint now names its arguments mode and shiftState, and setCaret takes pressCount. They don't affect this file's behaviour.

I have to be careful that only identifiers move. The switch cases for -1, -2 and -8 keep their codes, -1 and -2 keep their consumed flags, and -8 keeps its lastKeyUsed flag. The !indicator.editing guards and the lineCount bound in moveDown stay as they are. So do the character picked into indicator.text and the repaint calls. The 500-character checks are untouched. Any change to conditions belongs in a separate piece of work, so that this rename stays reviewable as purely mechanical.

A test should pin down behaviour across the rename. Pressing -1 on a line after the first should move the cursor to the same column on the previous line, clamped to its end. Pressing -2 should move it down with the same clamping. Pressing -8 should delete the preceding character, update the characters-left display, and restore the deleted character's input mode when it is 0 or more. Repeated presses of the same digit should still cycle through the key's characters, with multiTapCount rising by one per press. Once the buffer holds 500 characters, further input should still be ignored.